The invitation link built for job sharing does not work as it should. The URL has a doubled question mark before the uid parameter, and the Base64-encoded user id goes into the query unescaped. Receivers may therefore fail to read the inviter. Also, the adapter's item binding method has an unclear name. The list needs to bind items correctly, and the referral link must parse reliably.

Right now referralUrl is built as "invitation??uid=" followed by the Base64 of AppController.userUid and then "&role=". Because of the double "??", a parser sees the first query key as "?uid" rather than "uid". Base64.DEFAULT output can also contain '+', '/', '=' and a trailing newline. The trim drops the newline, but '+' and '=' would be misread in a query string, with '+' probably decoded as a space. So I trim first, run the value through Uri.encode, and use a single '?'. I could have switched to a URL-safe Base64 flag, but the receiving side probably expects standard Base64 once it decodes the query, so percent-encoding keeps the payload the same. An empty uid still gives "uid=".

The per-item binding override is named p, which is unclear. BaseQuickAdapter binds items through convert(BaseViewHolder, item), so I rename it to convert so the override binds items on each view. A test should check that the generated URL has exactly one '?', that getQueryParameter("uid") gives back the original Base64 string including its '+' and '=' characters, and that the pageType 5 branch sets tv_distance visible.